The order list in the "mine" tab has no test covering paging. When a user has more orders than fit on one page, pulling up at the bottom of the list should append the next page. Pulling down from the top should reload from the first page and drop the extra rows. Nothing checks this today, so a regression in the refresh listener or the page counter would go unnoticed. I want a test that pins down both directions of the pull-to-refresh list on the "all orders" page.

The existing tests open the order manager from the mine tab, follow into OrderActivity, and check the contents of individual pages, such as the consignee text and whether the empty placeholder ll_null is visible. None of them drives the PullToRefreshListView. The seeded fake server data probably holds too few orders to fill more than one page. To test paging, I first extend the server's "orders" JSONArray with eight copies of the first order, each with a new id and a distinct orderedTime. With those extras, the first load of the "all" page shows 10 rows and a second page should bring 2 more.

To trigger a refresh I don't simulate a touch gesture, which would be fragile under Robolectric. I call the fragment's refresh listener directly. The listener is an anonymous class in OrderFragment, and from the test it can only be reached by instantiating OrderFragment$2 with the fragment as its outer instance. That name is unclear and depends on declaration order, but it is the only handle available without changing the production class. The listener probably decides between loading more and starting over by reading the widget's current mode, so I set the mode to PULL_FROM_END before the first call and to PULL_FROM_START before the second.

The test waits until the row count reaches exactly 12 after the pull-up, then waits until it returns to exactly 10 after the pull-down. Checking the drop back to 10 is what shows the page counter resets and the adapter's data is replaced rather than appended to. I need new imports for PullToRefreshBase, JSONArray and JSONObject.